Rx error handlers across the app, including DocumentGroupViewModel, send failures through the ErrorLogging.errorHandler wrapper. We want them to log through Timber, the standard logging library, directly. That gives one consistent logging path and lets the wrapper be retired.

In DocumentGroupViewModel, both document-list subscriptions pass ErrorLogging.errorHandler::e as the onError of subscribeBy. If the request fails, the throwable is only handed to that wrapper, and the success branch, which checks activeDocList.documents, is unchanged. The goal is to route errors straight to Timber. Timber::e can stand in as a method reference, because Timber.e has a Throwable overload that fits the (Throwable) -> Unit that subscribeBy expects. That keeps each edit to a one-token swap and needs no lambdas. I also replace the logging.ErrorLogging import with timber.log.Timber.

This has to happen in the same pass everywhere else the wrapper is used: view models, fragments and BindableItem click subscriptions. One of those call sites uses the lambda form, ErrorLogging.errorHandler.e(it), and it becomes Timber.e(it). Whatever extra behaviour the wrapper had, such as crash reporting, probably needs a look, perhaps as a Timber tree in the Application. A test should confirm that a failing source still reaches the error handler without crashing the stream.